The right-click handler for the charge item works out block coordinates (x, y, z) from the player's position and never uses them. The doc comment even describes that maths. The handler should carry only what it does: give one charge block and return the held stack unconsumed. That makes the item's real effect obvious.

Right now func_77659_a interpolates the player's previous and current position with a factor of 1f. For y it adds 1.62 and subtracts field_70129_M, then truncates each value to an int in x, y and z. None of those values is read afterwards. The only real work is adding a new ItemStack of mcreator_charge.block, count 1, to the player's inventory. The result of that call is ignored, and itemstack comes back unchanged. The doc comment's first sentence explains the interpolation, so it also goes stale once the locals are gone.

I plan to delete the three locals and that sentence, and keep the inventory call and the return. The other choice would be to put the coordinates to use, for example to drop the block into the world when the inventory is full. That changes behaviour, and this cleanup is not about behaviour. The slimeCan item, the mob classes and the armour ticks carry the same dead coordinate code, and I'll clear them the same way. A test should check two things: one use adds exactly one charge block, and the returned stack is the same unconsumed stack.